The main screen can't be used right now. Launching it fails because its settings, sound player and gaze engine are never created when the screen starts. Several other things are also broken:

- Picking Phrases, Phrasebook, Setup helper or Settings in the navigation drawer does nothing useful.
- The screen doesn't react when the eye tracker finds or loses the person's eyes.
- On a sub-screen that needs to run a closing step (such as the speak screen), the toolbar's Up button only toggles the drawer and never finishes that screen.

The app should launch, navigate, track eye presence and handle Up correctly, so it can be started end to end, including under a Robolectric launch test.

In `MainActivity`, `onCreate` calls `setContentView` and then wires up the views. It never assigns the lateinit `preferences` or `soundManager`, and it never assigns the `gazeEngine` property. The first read of any of these throws. A fragment can read them as early as attach: the speak fragment, for example, builds its speech manager from `(activity as MainActivity).preferences` in `onAttach`. So I create `SettingsStore` from the default shared preferences, then `SoundPlayer`, then a `DefaultSpeechController`. I do this before `setContentView`, so anything inflated or attached during layout already finds them.

The class declares `NavigationItemListener` and `GazeEngineListener`, but it doesn't implement item selection or the eyes-found/lost callback. For navigation:

- Phrases is the root, so I pop every back stack entry, once per `backStackEntryCount`.
- Phrasebook and Setup helper go through the navigation helper `bbe` to their fragment ids. Its name is unclear, but it appears to be the nav controller lookup.
- Settings starts `SettingsActivity`.

In every case I close the drawer at `Gravity.START` and post a runnable that marks the chosen item. Posting rather than marking inline lets the close start first and keeps the highlight from fighting the drawer animation. `onEyeGaze` should likewise hop onto `mainHandler`, because the engine probably calls it off the main thread. I also add `register` so another component can take over `directionListener`.

Both runnables live in other classes and have to touch activity state: whether gaze actions are enabled, and a gaze indicator. Making `gazeActionEnabled` a `@JvmField` public field, and adding a nullable `gazeIndicator` the same way, gives them direct field access without accessor plumbing. `engineCallback` gets `@JvmField` for the same reason. I could route everything through methods on the activity instead, but the listener classes already follow the field-access style, so I match it.

For Up, the menu handler currently sends anything unrecognised to the drawer toggle, which consumes the home button. I want a sub-screen to be able to register a closing action. The activity takes on an onboarding-callbacks interface whose `setOnDone` stores a `bkf` action and whose `dismiss` clears it. A new branch runs the action and pops the back stack when `android.R.id.home` arrives with an action set. It must sit before the `else` branch, otherwise the toggle swallows the event. The Up branch does not clear the action, so each screen that registers one needs to call `dismiss` when it goes away. I still need to check that the speak screen does that on every exit path, including back, not just Up.

Edge cases:

- Popping once per entry relies on `popBackStack` being asynchronous. Each call queues one pop, which is what I want. With an empty stack the loop runs zero times.
- When no action is registered, home falls through to the drawer toggle as before.
- Settings leaves this activity's fragments untouched.

A Robolectric launch test should do the following:

- Start the manifest's launcher activity with the main looper idling, and follow the activities it starts through onboarding into `MainActivity` without a crash.
- Select each drawer item and check the resulting fragment or started `SettingsActivity`, plus the drawer being closed.
- Feed eyes lost and found, and see the posted runnable take effect after idling.
- With a speak screen showing and its action registered, press Up and assert the action ran and the back stack shrank.
- Press Up with nothing registered and assert the drawer toggle handled it.